When a binder call in RemoteProxy.transact fails with a RemoteException, for example because the remote process died, the freshly obtained reply Parcel is never recycled. The Parcel leaks back into nothing instead of returning to the pool. Every failure path should release the reply before the exception propagates, and the documented ownership contract should say so.

Right now transact obtains a reply Parcel and calls binder.transact followed by reply.readException inside a try. The catch only handles RuntimeException, which covers exceptions that readException rethrows from the remote side. That branch recycles the reply and rethrows. A finally clause follows, probably recycling data, as the Javadoc says data is always recycled. binder.transact is declared to throw RemoteException, which a dead binder produces. That exception skips the catch entirely and leaves the method with the reply still obtained and no longer reachable by anyone. That is the leak.

The simplest fix is to widen the existing catch to a multi-catch of RuntimeException and RemoteException. The rethrow stays precise, so the method's throws clause is unchanged and the success path is unaffected: the caller still owns and recycles the reply. I'm not recycling the reply in finally, because on success it has to be handed back. Errors such as OutOfMemoryError still bypass the catch, as they do today. I'm also updating the Javadoc to list RemoteException. A test should use a binder whose transact throws RemoteException and assert that the reply is recycled, that data is still recycled, and that the same exception reaches the caller.